Passing a Teaser between components through a Parcel does not work: the object that comes back has corrupted or wrong fields. This happens because writing and reading use different formats. Teasers need to round-trip through a Parcel intact so they can travel in intents and bundles.

Right now writeToParcel calls toContentValues() and writes that ContentValues map into the Parcel. The comment there even notes the mismatch: the Parcel constructor reads plain sequential fields, not a map. So the reader pulls a string, then ints, and so on, from bytes that hold a serialized ContentValues structure. Every field comes back misaligned or garbage. I'd rather keep the constructor as the source of truth and make the writer match it than rebuild the object from ContentValues on the read side. The sequential approach is cheaper and needs no key lookups.

The fix is to write each field in exactly the order the constructor reads: customer, catalog, page, refId, folder, title, blurb, externalId, image, version, published, imageWidth, imageHeight, priority, category, sectionName, sectionNumber. Strings use writeString and the numbers use writeInt. Null strings are fine because writeString handles null. I still need to check the constructor's read order and types line by line. A test should write a fully populated Teaser to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. It should also check a Teaser with null strings.